The coroutine lambdas pass `UnitValue.INSTANCE` from `core` into `invokeSuspend` and return it where other code already types the same value as `kotlin.Unit`. We want every site, starting with `SettingsUiStateBuilder`, to use the standard Kotlin `Unit` directly, so one unit type is used consistently across the codebase.

`SettingsUiStateBuilder` fills `isCleaningFlag`, `message` and `statsAndFlags` from the incoming arguments. It then calls `invokeSuspend(UnitValue.INSTANCE)`, which depends on the `core.UnitValue` import. Elsewhere, `FolderSizeJob` and `PdfTask` already assign that same `UnitValue.INSTANCE` to variables declared as `kotlin.Unit`. So the two names probably refer to the same singleton, and the `core` wrapper is an extra indirection.

In this file I'll swap the import for `kotlin.Unit` and pass `Unit.INSTANCE`. That should change nothing at runtime, since `invokeSuspend` takes an `Object` either way. Keeping `UnitValue` as an alias would only leave two names for one value. The same swap has to happen in the other coroutine classes, and any remaining uses of `UnitValue` still need a look before it can go. A test should check that invoking the builder still returns the state built from the arguments it was given.